The subject tab row in the school screens is hard to read and maintain. Its state, callback and composer are held under unclear short type names, and the code casts them back and forth between narrower and wider types just to build each tab's click action. We want the tabs to use the real pager state, coroutine scope and Compose runtime composer APIs, with readable method names and no casts. The behaviour must stay exactly as it is: same selection highlighting, same remembered click actions, same group keys and the same label variants.

Today SubjectTabs stores the selection state as G_2 and the callback as v4.v_2. The constructor receives them as e_2 and A4.c_2. Inside invoke(), both branches cast the stored values back to A4.c_2 and e_2 whenever they build a NavigationAction. The composer arrives as q_2 and is driven through calls named A(), P(), U(...), i(...), g(...), e(...), K(), e0(...) and r(false). I can work out what each one does from the surrounding comments and from where it sits, but the names themselves say nothing, and the casts hide what kind of object is really flowing through.

From how the values are used, the selection state is really a PagerState, since its j() gives the index compared against each tab. The "callback" is really a CoroutineScope, which the click action needs to animate the pager. The composer is the Compose runtime Composer. Once the fields, constructor and locals use those types, the narrow-versus-wide split has no reason to exist, so every such cast can go. The click action can then be built directly from the scope, the state, the index and the variant number. I am using DescriptorArrayProvider for that; its name is unclear, but its constructor takes exactly those four arguments. The composer calls map one to one: getSkipping/skipToGroupEnd, startReplaceGroup, changedInstance for the scope, changed for the state and the index, rememberedValue, updateRememberedValue and endReplaceGroup.

I considered keeping the wide field types and only renaming the composer calls, but then the casts would remain, and the class would still misdescribe what it holds. Typing everything precisely is the smaller, clearer change. Callers already have a PagerState and a scope in hand, so the narrower constructor should suit them, though I still need to check every call site.

Several details must survive untouched. The change check must keep the bitwise OR so that all three comparisons run and each records its value in the composer. The cached instance must be compared against R.m_2.a exactly as now. The group keys 1585836810 and 462122442, the Z.b_2.c keys -1659036569 and -1697783221, the label variants 2 and 3, and the 24576 flags passed to p3_2.b all stay the same. Every startReplaceGroup must still be paired with endReplaceGroup on every path, including when the cache is reused. The constructor comment still mentions e_2 and A4.c_2, so it will be out of date afterwards and should get a look.

This is part of a wider sweep. Sibling lambdas in the same package, such as SurfaceContent, ContentUpdater and TextContentUpdater, move to the real Composer and State types and the corrected import paths at the same time, and the navigation lambda gets the same treatment. Any file that constructs SubjectTabs or the click action probably needs its argument types checked, because the constructor signature narrows.

A test should confirm several things. Each tab reports itself selected exactly when getCurrentPage equals its index. Tapping a tab drives the pager to that page in both variants. The remembered click action is rebuilt only when the scope, the state or the index changes, or when nothing is cached yet. A recomposition with unchanged inputs reuses the same instance and does not unbalance the replace groups.